The X and Y formula fields in the image toolbar accept brackets in the wrong order. A formula like ")x(" gets through the bracket check because its opening and closing brackets are equal in number. Such formulas should be rejected like any other unbalanced input, so malformed expressions never reach evaluation.

Right now, ImageToolbarPanel checks brackets by walking each field's text. It adds one to szamlalo for every '(' and subtracts one for every ')', and only the final count matters. So a closing bracket that comes before its opening bracket can be cancelled out later. ")x(" ends at zero, just like a valid formula. The fix is to notice the moment the count goes negative, because at that point no later character can repair the string.

I'll add szamlalo >= 0 to the loop condition, so the scan stops at the first unmatched ')' and leaves a negative count. The check after the loop probably already treats a non-zero count as an error, shows its message and returns, so that path now catches this case too. I prefer this to a second flag or an early return inside the loop, because the check keeps one exit and one message. A trailing unmatched ')' was already negative and behaves the same. I'll make the same change to both fields, and to the matching loops in WorkspaceToolbarPanel. A test should confirm that ")x(" is rejected and that balanced formulas are still accepted.